The zero-suppressed diagram operations tag their entries in the shared operation cache with bare numbers: 29, 31, 37, 41, 43, 47 and 53. Other diagram algorithms and the ZBDD handler use the same cache with their own bare numbers. Nothing in one place shows which codes are taken, so a new operation could reuse a code and quietly get another operation's cached answers. I want every operation's cache tag to come from one shared, named definition. Computed results must not change, and no two operations should be able to collide by accident.

Today each cached ZBDD operation (subset1, subset0, change, union, intersect, diff and without) calls `_operation.lookup` and later `_operation.insert` with an integer literal as the first argument. The other three arguments are the operand nodes (or zdd and var) and a trailing 0. The comment above subset1's lookup states the design rule: each operation has its own code in the shared cache, and two operations sharing a code would return each other's answers. Nothing in the code enforces that rule. It holds only because someone picked distinct primes by hand.

The trouble is that this cache is shared across files. The PBDD algorithm uses 19 and 23, and the ZBDD handler uses 167, 173, 179, 181 and probably more. Nobody can see all the codes at once. Anyone adding an operation has to search the project for integer literals passed to `lookup` to learn what is free. A bad pick does not fail loudly. It returns wrong diagrams whenever the keys happen to match. Every lookup also has a matching insert further down the method, so a code can drift between the two sites. The result is a cache that never hits, or worse, one that stores under the wrong tag.

I want every tag moved into one named set of constants in the api package, alongside the other shared API types, and referenced from every call site. That gives a single list to scan for duplicates and ties each lookup to its insert by name. I considered private constants inside AlgZBDD. That would fix readability here but would leave the collision problem spread across files, which is the real risk. An enum would need the cache's signature to change, and that cache is used everywhere. Plain int constants leave `lookup` and `insert` untouched.

Behaviour must stay exactly the same. The constants should keep the current values, so existing entries and the comment's list of codes stay accurate. If the values were changed, that comment would need updating too. Nothing else in these methods moves: the early-return terminal cases, the swapping of p and q for the commutative union and intersect, the `requestStop` guard around each insert, and the `work_stack_tos` bookkeeping are all unrelated. I also need to confirm that every literal is replaced, in both the lookup and the insert of each method, so no method ends up half-converted.

The same substitution goes into AlgPBDD, for the pand and truncation tags, and into ZBDDHandler, for the prime-implicant, truncated and minimal-cut-set routines. AlgZBDD, AlgPBDD and ZBDDHandler need the new import. While converting the handler, I should check whether any two of its routines already share a literal and whether that sharing is intended. Folding them under one name would hide such a question rather than answer it.

For tests, I want each ZBDD operation to return the same diagrams as before on a few fixed families. I also want a check that interleaves subset0, subset1 and change on the same (zdd, var) pair and verifies that each returns its own result. That shows the tags are still distinct. A simple assertion that all the defined cache constants are pairwise distinct would keep future additions from colliding.